The return-view screen turns the lock screen off when its window attaches but never turns it back on. After the user leaves the screen, the device stays without a keyguard. The lock screen should come back once this window detaches, as the existing comment promises.

Right now `onAttachedToWindow` declares a local `KeyguardManager.KeyguardLock`, gets one from `newKeyguardLock("keyguard")` and calls `disableKeyguard()`. Nothing ever calls `reenableKeyguard()`. Once the method returns, the reference is gone. The comment says the lock screen is kept off only while the window is attached, but in practice it stays off indefinitely. Re-enabling has to go through the same lock object that disabled it, so I will keep that object in a field.

I will pair the re-enable with `onDetachedFromWindow` rather than `onPause` or `onStop`, so it mirrors the attach hook where the disable happens. A null check covers a detach without a prior attach. Many other activities copy this same pattern and need the same fix. A test should confirm that the keyguard returns after the activity finishes, including across repeated attach and detach cycles.